TuneIn browse rows should show each entry's name. Today the adapter labels them from the wrong field on the TuneIn item, and it checks that same field when highlighting the station that is playing. Each row should show its proper name, and the now-playing highlight should match it.

In getView, TuneBrowseAdapter takes the item at the given position and puts item.title into the row's title view. For "audio" items, when a device is selected, it also compares item.title, trimmed, with the device's album-info title to choose between ThemeColors.textHighlight and textNormal. The label a TuneIn entry carries for display is probably its text field, not title. So the row label and the highlight check both read the wrong value. The whole project still needs a look to confirm how TuneInItem is filled.

The fix is to switch both reads to item.text. Changing only the label would let the highlight compare against a value the user never sees. Everything else in the row stays as it is: the theme colours, the more-icon handling and the position lookup with no bounds check. A test should build a row from a TuneInItem and check that the title view shows its text. It should then check that the highlight colour is used exactly when the album title, trimmed, equals the item's text, trimmed. Other callers that read TuneInItem.title probably need the same look.